The dependency-injection factory that supplies an ActionEmitter is typed against unclear names (f.a.d_2, i.a.a, f.a.g_2.c) rather than the standard injection library types. This makes the class hard to read and hard to wire into the rest of the graph, which expects the usual factory and provider contracts. The factory should build against the real library types and call the module's current emitter method. Its behaviour must not change: it reads the bridge on each call, caches nothing, and rejects a null result with the existing message.

Right now ActionEmitterFactory implements f.a.d_2<ActionEmitter> and keeps an i.a.a<ActionBridge>. Its get() passes bridgeProvider.get() to the static provideActionEmitter. That helper wraps instance.provideActionEmitter(bridge) in f.a.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, but the pattern is plain: a factory contract, a provider with get(), and a not-null check that takes a message. The sibling factories in this package, such as ActionFactory, PermissionsFactory, PathResolverFactory and GatewayPathStringFactory, are moving to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I want this class to match them.

I am mapping each type directly rather than adding local wrappers or aliases, because the component code and the sibling factories already speak Factory and Provider. The public constructor, create() and the static provideActionEmitter keep their shapes and names, apart from the provider parameter type. The module call changes from provideActionEmitter to actionEmitter(bridge). The siblings likewise now call permissionsHelper and gatewayHelper, so ActionModule probably exposes actionEmitter. That still needs a check before this compiles.

Anything that calls create() or the constructor must now pass a javax.inject.Provider, so the component wiring needs a look. A test should check three things. First, get() asks the bridge provider on every call and returns whatever the module builds, with no caching. Second, a null from the module raises a NullPointerException carrying exactly the existing message. Third, create() returns a factory that behaves the same as one built with the constructor.